The add-notification dialog for an order still looks up its layouts, view ids and toast strings through the old resource-id holder classes. It also pulls its collaborators from the old service locator. The rest of the order screens are moving to the app's standard generated resources and to Koin, so this dialog is now out of step. It keeps those legacy layers alive and makes the code harder to follow. Bring the dialog in line with the other screens. Its behaviour, texts and subscription request must stay exactly as they are now.

At present AddNotificationDialogFragment takes every resource reference from three holder classes in app.res.ids. It inflates its layouts through ResourceIds, finds the title, types container and buttons through IdRes2, and reads its three toast messages through StringRes2. Its dependencies come from ServiceLocator.get: the LoadingIndicator, OrdersController, SessionViewModel (used as a SessionManager), RegionCodeProvider, and the PreferencesStore that stores the SMS phone number. The dialog works, but it is one of several order screens that still depend on these indirections while the project is moving to the generated R class and Koin.

The need is consistency, not a bug fix. The sibling screens in this area use com.es.CEdev.R and KoinJavaComponent.get. These are ExpressOrderViewHolder, the notification settings fragment and the review fragment, and some of them currently use imports with unclear names. Once every caller uses R and Koin, the holder classes and the locator can probably be retired. So in this class I swap the imports for com.es.CEdev.R and org.koin.java.KoinJavaComponent. Each resource reference then goes through R.layout, R.id or R.string under the same name, and each ServiceLocator.get becomes KoinJavaComponent.get with the same class argument.

I considered injecting these dependencies as fields with Koin's delegates, or resolving them once in onCreateDialog. I am sticking with the call-site KoinJavaComponent.get because that is the pattern the sibling files use. It also keeps the timing identical: the loader, controller, session and region code are resolved only inside onConfirm, after the allowsNotification check passes. The comment says the loader is set only there and that the toast handlers hide it. That stays true because loader is still a field assigned once per confirm. Even if Koin hands out a fresh LoadingIndicator each time, show and hide act on the same instance.

The edge cases are about resolution rather than logic. Every class passed to KoinJavaComponent.get must be declared in a Koin module. That covers LoadingIndicator, OrdersController, SessionViewModel, RegionCodeProvider and PreferencesStore, and it still needs a look. A missing definition would only fail when the user taps confirm or when an SMS contact is saved, not when the dialog opens. SessionViewModel must still be assignable to SessionManager. The resource names addNotificationDialog, notificationTypeItem, dialogTitle, notificationTypesContainer, cancelButton, confirmButton and the three notificationSubscribe/notificationInvalidInput strings must exist under those exact names in R. That needs checking against the resource files. The subscription payload itself does not change: the cart count as a string, "", "GM" and the region code.

Beyond this class, the remaining users of ResourceIds, IdRes2, StringRes2 and ServiceLocator need the same treatment. I shouldn't delete those layers until nothing references them. The Koin module setup also needs to cover every type these screens now ask for.

A test should open the dialog with a known set of notification types. It should check that one card per type is inflated into the container and that the title and buttons are found. For confirm with invalid input, it should check the invalid-input toast appears and that no loader or controller is resolved. For a valid confirm against Koin test bindings, it should check that the loader is shown, that the request carries the session's cart count and the provider's region code, and that SMS phone numbers are saved. It should also check that the success and error paths hide the loader and show the matching string.